The goods format screen crashes in a few situations. Tapping the shop entry or the share button before the goods details have loaded brings the app down. Building the selected-format label when nothing has been selected also crashes. These taps should do nothing harmlessly until data is available, and an empty selection should produce an empty label.

In the click handler, the relat_shop case reads goodsDetail.getShopId() directly, and share_layout reads goodsDetail.getName() and more. goodsDetail is probably filled in asynchronously after a network load. Until then it is null, and a tap throws a NullPointerException. For the shop case, I'll add a null check to the existing condition, so a missing detail acts like a shop id that isn't positive: nothing happens. For share, an early break when goodsDetail is null is the smallest change that skips the whole share block. I prefer guarding at the tap over disabling the views, because that keeps the fix in one place.

Separately, the method that builds the format text always calls sb.deleteCharAt(sb.length() - 1) to trim a trailing separator. When no format values were appended, that index is -1 and it throws. I'll trim only when sb.length() > 0, so an empty selection sets an empty string on formatSelectText. Tests should cover a tap on each view with goodsDetail null, and the text builder with no selections.